Every activity test class repeats the same setup: a @Before that pauses Robolectric's Choreographer because the progress dialog spins forever. Many of them also borrow await, row, shown and text from ArchiveActivityTest, and some define their own copy of await or a small type helper. This copy-paste makes the tests tangled and easy to let drift apart. The goal is for each activity test to get frame handling and its view helpers from the common test base. The tests themselves should stay as short as they are now.

Right now GolchinActivityTest, like its siblings, pauses ShadowChoreographer in a @Before named holdFrames. It imports await, row, shown and text statically from ArchiveActivityTest. AdminActivityTest and DetailNewsActivityTest each define a private await. That await wraps waitUntil and idles the main looper for 20 ms on each poll, so frames still advance while the test waits. Test classes end up depending on each other for utilities, and the paused-Choreographer rule gets restated in every file.

My plan is to move the frame pausing and the idling wait into AppTestBase, along with row, text, shown and type. Then GolchinActivityTest and the other tests just call waitUntil and the inherited helpers. The other option would be to keep ArchiveActivityTest as a helper host. But that keeps one test class as a hidden dependency of all the others, so the base class is the right home.

The edge case is waitUntil itself. It has to keep advancing the main looper clock while frames are paused, or else adapter-set conditions like list.getAdapter() != null never come true. AppTestBase probably needs updating there, and that still needs a look. assertIcon stays imported from ArchiveActivityTest for now. The unshown files, ArchiveActivityTest included, must drop or move their helpers to match. The existing assertions (two rows, the "سلام ما به محرم" text) pin down that the behaviour is unchanged.